When resolving the type of a value consumed by an ASTORE or DUP, the method type finder reads the bottom of the operand stack instead of the value the instruction actually consumes. Whenever the stack holds more than one entry, it reports the wrong type. It should use the value on top of the stack.

For ASTORE and DUP, AsmMethodTypeFinder looks up the analyzer Frame at that instruction and reads frame.getStack(0), the bottom slot. It then passes that DataflowValue's insns to resolveType. Both opcodes act on the top of the stack. With a single entry, index 0 happens to be the top, so the bug stays hidden in simple methods. With deeper stacks, for example a DUP after a NEW while other operands are already pushed, or an ASTORE inside a larger expression, the finder follows the wrong producing instructions and records an unrelated type. The fix is to read index frame.getStackSize() - 1 in both places.

I'm not adding a bounds check. A verified method always has at least one stack entry at these instructions, so the size is never zero. Any other branch that reads getStack(0) for top-of-stack semantics probably deserves the same look. A test should use a method where DUP or ASTORE runs with two or more values on the stack of different types, and assert that the resolved type comes from the topmost value.